The fsc service classes still import atom services, busi interfaces, their request/response BOs and persistence POs from the old flat packages (com.zenronix.fsc.atom.api, com.zenronix.fsc.busi.api, com.zenronix.fsc.dao.po). Those types now live in the reorganised layout: shared atom pieces in busibase, bill-related busi contracts under bill, and POs in their own package. The implementations need to reference the new locations so the module compiles against the restructured API and stays consistent with its siblings.

This payment-invoice-apply busi implementation pulls FscOrderStatusFlowAtomService, FscUocOrderRelUpdateAtomService and their BOs from com.zenronix.fsc.atom.api(.bo). It pulls FscPayInvoiceApplyBusiService and its request/response BOs from com.zenronix.fsc.busi.api(.bo), and FscOrderInvoicePO from com.zenronix.fsc.dao.po. The types have moved. Atom services now sit under com.zenronix.fsc.busibase.atom.api, with their BOs in a sibling busibase.atom.bo rather than nested under api. The bill busi contracts sit under com.zenronix.fsc.bill.busi.api and bill.busi.bo, and POs under com.zenronix.fsc.po. Until the imports follow, this class probably will not compile.

I'm only rewriting import statements. No class names or method bodies change, so behaviour should be identical. I could add wildcard imports or keep compatibility shims in the old packages, but the sibling implementations (tax return, bill invoice apply, sup check confirm, and the pay-invoice ability impl) all switch to explicit new-package imports. Matching that keeps things uniform. FscConstants, FscOrderInvoiceMapper in com.zenronix.fsc.dao, and FscBusinessException stay where they are.

Beyond this file, any other class still importing the old packages needs the same treatment, so I should grep for the old prefixes across the project. Spring wiring works by type, so @Autowired fields are unaffected as long as the beans are scanned from the new packages. The component-scan and MyBatis type-alias or mapper XML configuration probably needs a look for the moved PO package. A full build plus existing service tests covering invoice apply should pin down that nothing regressed.